The same-origin check and the "open in system browser" logic for WebView navigation are copied into several activities: HWGameActivity, PayContainerActivity, and UserContainerActivity in two SDKs. The copies have already started to differ. Keeping them in sync by hand is error-prone. Each container should apply one shared rule: stay in the WebView for the page's own origin and hand other addresses to the browser.

Right now HWGameActivity has private isOwnPage and openInBrowser methods. isOwnPage compares the scheme, host and port of the URL against the "url" intent extra. openInBrowser fires a BROWSABLE ACTION_VIEW intent and swallows ActivityNotFoundException with printStackTrace. PayContainerActivity in the belreza SDK has the same pair of methods. The talletra containers have drifted. One copy also accepts file: URLs. Another compares hosts case-insensitively and fills in default ports 80/443. I'm moving both behaviours into static helpers on ActivityUtils, isSameOrigin(url, home) and openInBrowser(activity, url), in each SDK's utils package. The helper logs through LogUtils.e instead of printStackTrace. It treats a null home as an empty string, so callers don't need a guard. Any caller-specific rule stays at the call site. Here that means the talletra pay container's file: allowance and the user container's rule that non-http(s) schemes count as its own page. That keeps the helper a plain origin comparison.

In HWGameActivity I pass getIntent().getStringExtra("url") as home and HWGameActivity.this as the activity. The imports for ActivityNotFoundException, Uri and TextUtils may now be unused here and probably need a look. One behaviour change is that the user container loses its case-insensitive host match and default-port handling. I should check that nothing relies on those. Tests should pin three things. Same scheme, host and port stays in the WebView. Any mismatch goes to the browser. A null home never matches an http URL.